The app module does not build against the native `EncryptionUtils` wrapper. That wrapper exposes its methods (`getAppKey`, `shaCheck` and the rest) on a single shared instance, but the Kotlin callers call them as if they were static. The host-selection code in `CommonUtils` is one such caller; the constants setup and the container activity's signature check are others. Every caller should compile and reach the same native keys as before, for all three environments. Building and testing the app depends on this, including reading host values from local settings.

Today the `when` on `AppGlobal.HostConfig.getEnvironment()` in `CommonUtils` builds a `Host` for environment 0, environment 1, or anything else. It fills it with `EncryptionUtils.getAppKey(...)` lookups for the track, live, file, API, H5 and H5-tool hosts. The API host gets an "https://" prefix. The problem is how those lookups are called. `EncryptionUtils` is a Java class in `com.norretor.ndk`. It has a `public static final EncryptionUtils instance`, and its `native` methods are instance methods, not static ones. From Kotlin, `EncryptionUtils.getAppKey(...)` only resolves against a static member, so none of these calls compile.

I have two routes. One is to reshape the wrapper so the calls become static, either by declaring the natives `static` or by adding static forwarders. The other is to leave the wrapper as it is and have each caller go through `EncryptionUtils.instance`. I'm taking the second. Declaring the natives static would change what the JNI functions receive: a class reference instead of an object. The native library probably expects the current instance-method form, so I would have to check it and maybe rebuild it. Forwarders would add a second way to reach the same keys. Calling through `instance` fits the class exactly as it is declared and touches no native code.

The wrapper does need one cleanup. Its `@Metadata`-style annotation and its nullability annotations currently import from another package under names that are unclear. I'm moving them to the standard `kotlin.Metadata` and `org.jetbrains.annotations.NotNull`. That keeps the Kotlin view of the class consistent: `instance` and the return values stay non-null, so callers need no null handling. I'm leaving the metadata tables alone.

The same call-site fix has to be made everywhere the wrapper is reached. In `CommonUtils` it applies to all three branches, including the shared `QINIU_HOST_FILE` key and the keys inside the "https://" interpolation. In `Constants`, every fallback behind `host.hostApi ?:`, `host.hostH5 ?:` and the other host fields, plus the secret lookups, goes through `instance`. In `ContainerActivity`, `shaCheck("QINIU_SHA256", ...)` also goes through `instance`, and the SignatureError event path keeps its current form. Other callers probably exist in files I haven't changed yet, so I'll search the project for any remaining static-style uses. The key names and the branch structure stay exactly as they are. Only the receiver changes, so each environment resolves the same keys as before.

A Robolectric test on `EncryptionUtils` should pin three things:
- `instance.getAppKey("QINIU_ONLINE_HOST")` returns the value from the local settings.
- An unknown key comes back as an empty string rather than null or an exception. That matters here because the host strings are built straight from these results.
- `instance.shaCheck` returns false for an arbitrary unknown digest, so the check is still in force after the refactor.

A successful compile of the Kotlin callers covers the rest.